The JSON-printing helpers in ScratchTasks, such as parseJsonCompetence and parseJsonHeaven, swallow every failure without a word. When the input is malformed or a key or array element is missing, output just stops, and nobody can tell why. These methods should report what went wrong while keeping whatever was already printed. They should also stop hiding serious JVM errors.

Right now parseJsonCompetence and parseJsonHeaven wrap everything in a try with an empty catch of Throwable. Malformed JSON, a missing "competence vim" or "time" key, or a non-object array element throws, and the method ends with no trace. Lines printed before the failure stay on screen, so a partial result looks like a complete one. Catching Throwable also hides Errors such as OutOfMemoryError, which nobody here means to handle. The same pattern shows up in the sibling classes, and they get the same treatment so the helpers stay consistent.

I'm narrowing the catch to Exception and printing getMessage() in it. That way JSONException and a NullPointerException from null input both get reported, and Errors propagate. I'm not rethrowing, because callers probably expect these methods never to throw, so stop-and-report is the smaller change. One edge case: getMessage() can be null, for example on some NPEs, and then this prints "null". The comments describing silent failure need rewording to match. A test should capture stdout and feed a valid object, then a missing key partway through. It should check that the earlier lines remain and that the exception message appears last.